The network and display helpers this screen depends on have been reworked. The result subscriber now delivers results through a callback named onNext. The density helper now lives in the util package and converts dp with dip2px. The circle list delegate still overrides and calls the old callback and imports the helper from its old location, so it no longer builds, and neither do several other screens. Please bring the delegate and the other affected screens up to date. Every request, list and popup should behave exactly as before.

CircleDelegate builds anonymous ResultSubscriber instances in three places: refreshing circles, loading more circles, and submitting an answer. Each one overrides onResult, casts the object to RequestData and hands it to a local helper method. That helper calls super.onResult(result) and does its own work: ending the refresh or load-more state (before the super call), updating the list and page index, or showing a message for the submit status code. The record popup is placed with DensityUtils.dpToPx(250), using an import from org.sydarel.display. The subscriber base class now names its delivery callback onNext, and the density helper has moved to org.sydarel.util with dip2px as its conversion method, so none of these references resolve anymore.

This is a rename, not a redesign, so I am keeping the override-then-helper structure and the casts as they are. I considered adding a local shim that forwards onResult to onNext, but that would leave two names for one callback. It also risks an override that compiles but is never invoked if the base class keeps some other onResult. The override and the super call inside each helper have to change together. If only the override is renamed, the helper's super call breaks the build or bypasses the base handling. Since that base handling probably covers shared work such as error or loading state, skipping it would quietly change behavior. The popup offset must stay negative so the popup still sits 250dp above its anchor, and the window must still dim to half opacity.

The same migration applies well beyond this file. CircleAdapter needs the same subscriber and density changes. It also uses the toggle view, which is now ToggleLayout and takes its height through setViewHeight rather than setCurrentHeight. The expert fragments, the country picker, the personal center and the account screen all override onResult and need updating too. I will search the project for any remaining onResult, dpToPx and display.DensityUtils references rather than trust a manual list. Comments that still mention onResult, like the one in MyAccountActivity, should be reworded to match.

Tests should pin down behavior, not names. An empty first page should show the no-data view and leave the entries and pageIndex alone. An empty load-more page should append nothing and keep pageIndex. Submitting an answer should show a message for codes 0, 125 and 126, show nothing for other codes, and dismiss the popup in every case. The popup's vertical offset should equal minus 250dp converted through dip2px.